The note-selection callback on the NIR edit panel no longer matches the panel's current API. It still calls the old supplier-combo accessor and the old note-loading method, so the code does not build. Picking supplier notes must again clear the items table, select the supplier, set the order type to TEMPORARA and bring the chosen lines into the panel.

Today NoteSelectionCallback.handle casts dialogData to a Hashtable. It takes the "NoteView" Vector and the "Furnizor" Client from it. It empties the items table, sets the supplier through getSupplierCombo, forces the order type to StockLogic.COMANDA_TYPE.TEMPORARA, and then calls panel.loadNote. EditNirPanel's static accessors and line-import entry point are being reworked. The panel now offers getSupplierField, which returns the furnizori SearchComboBox, and NirPanelResultHandler now calls importLines on a Vector. So I point this callback at getSupplierField and importLines and keep the order of steps as it is. I don't add a local wrapper or a second path: every other caller goes through the same accessors, and one entry point for incoming lines is simpler.

The cast contract stays the same. A dialogData that is not a Hashtable, or a "NoteView" that is not a Vector, still throws ClassCastException. I update the comment that names loadNote. The table must still be cleared before importLines, because importLines probably appends lines rather than replacing them. The other listeners renamed in the same pass also need to compile against the panel. A test should check that after handle the table holds only the imported lines, the supplier field shows the given Client, and the order type is TEMPORARA.